The logic that looks up a camera by its facing is written out in three places: the video recording screen, the photo screen, and the front-camera check. The copies can drift apart. There should be one shared lookup. Each screen should keep its current behaviour, falling back to camera 0 when no matching camera exists.

SingleVideo2Activity has a private getFrontCameraId that loops over Camera.getNumberOfCameras(), creates a new CameraInfo on each pass, and returns the first front-facing index or 0. TakePictureActivity has the same loop inline against getCameraFacing(). CameraUtil.isFontCameraExist repeats it a third time to return a boolean. I'll add CameraUtil.getCameraId(facing), which returns the first matching index or -1. It returns -1 rather than 0 because isFontCameraExist needs to tell "camera 0 matches" apart from "nothing matches". I'll rewrite that method as getCameraId(CAMERA_FACING_FRONT) != -1.

Both activities then wrap the call in Math.max(0, …) so their old fallback to index 0 stays the same. Otherwise Camera.open would get -1. I'll delete getFrontCameraId and add the CameraUtil import to each activity. Reusing one CameraInfo across the loop is fine, because getCameraInfo fills it on every pass. A test should fix these cases: a device with only a back camera opens index 0, and a front camera at a non-zero index is found. It should also check that isFontCameraExist returns true when the front camera is at index 0.